The output-invoice list endpoint accepts a settlement ID and a verification status, but neither narrows the result today. Both values are silently ignored, so a caller who filters by settlement gets every invoice back. These fields belong to a particular production line (channel) and are stored in each invoice's business extension under that channel's identifier. The list should filter on them when given. When they are passed without the channel, the request should fail with a parameter error that says a settlement ID or verification status must come with the channel. Otherwise we cannot tell which channel's data to look in.

Right now the seller list method builds a PoolListQuery from the usual columns: seller tax number, colour, identify status, origin and channelSource. It never uses settlementId or verifyStatus. The reason is that these are not columns on the main table. They live in the business_extend JSON, keyed by the channel identifier, for example {"invoice_seller":{"settlement_id":...,"verify_status":...}}. The query layer only resolved plain property names. A nested name such as businessExtend.x was only checked to see that its first part is a property, and then nothing could be compared against it. So I am reworking PoolSql to turn a dotted field into JSON_UNQUOTE(JSON_EXTRACT(column, path)), with the path passed as an argument, and to use that operand for every leaf condition.

With that in place, the controller only needs to build the path. I take "businessExtend." plus channelSource.getIdentifier() plus ".", then add settlement_id and verify_status as EQUAL conditions. I considered searching every channel's sub-object when no channel is given. I rejected it because the keys mean different things per channel, and the path would need a wildcard. So I reject the request with ResponseCodeEnum.PARAM_ERROR when channelSource is null but either field is set. When both fields are null and no channel is given, the prefix is null and the field name becomes meaningless. The other add calls already pass null values freely, so add probably skips null values. I still need to confirm that, so the unused names never reach SQL.

The test should put business_extend on one invoice under the invoice_seller identifier with channel 11, and give a second invoice the same channel but no extension. A filter on settlementId ST1 must return only the first invoice. Adding a verifyStatus that does not match must return nothing. Passing settlementId without channelSource must return the parameter-error code, which the test expects to be INVOICE0400.